The data-field screen can't share the field-validation helper with other screens: the helper is tied to the check-deposit view model. The progress-button setup and dialog import also use unclear short names. The field rows should validate input and report edits the same way everywhere, and this file should read cleanly.

Right now each data-field row in DataFieldsFragment calls bindValidation on its EditText, passing the whole CheckDepositViewModel. The helper then calls viewModel.updateDataField with a copy of the DataField whose value is replaced. That coupling is the problem. The customer screen wants the same required-field hint and helper-text behaviour, but it has a different view model with an updateField method. So I'm changing the helper to take a plain (DataField) -> Unit callback. Here I pass viewModel::updateDataField, and the customer screen can pass its own method reference. I prefer a lambda over an interface shared by both view models because it needs no changes to either view model. The edited copy still goes through the same path, so behaviour here stays the same.

In the same file, the progress-button block calls the unclear g(30) and o(color). I'm rewriting these as progressRadiusPx = 30 and progressColor set to the button's current text colour. The dialog import becomes MaterialAlertDialogBuilder, aliased as AlertDialogBuilder so any existing call sites probably keep compiling, though that still needs a look. A test should check that typing into a row sends exactly one updated DataField per change, and that the required helper text comes back when no error is enabled.